On the mask match game screen, pausing or resuming the looping background music does nothing. The track keeps playing when the screen is paused and isn't properly resumed afterward. Pause and resume should actually stop and restart the match music.

Right now the load-complete listener stores the sample ID in soundId and calls mSoundPool.play with a loop count of -1, which loops forever. pauseSound and resumeSound then pass soundId to SoundPool.pause and SoundPool.resume. But those methods take a stream ID, the value play returns, not the sample ID returned by load. Passing the sample ID doesn't address the playing stream, so the looped music is probably never paused or resumed.

The fix is to keep the return value of play in a new streamId field and use it in pauseSound and resumeSound. soundId stays as it is, since play needs it. One edge case: if pause or resume runs before loading finishes, streamId is still 0. SoundPool probably treats 0 as no stream and ignores it. A test should check that pauseSound stops the looping track and resumeSound restarts it.